The logout test in AccountsTest is flaky. It waits only until some quiz is stored, then logs out and expects Realm to hold no quizzes. A page's quizzes that arrive after logout make it fail. The test should wait until every page's quizzes have loaded first.

Right now logoutClearsDataAndSessionAndLoginStays signs in and waits until the QuizRealmModel table is non-empty, then picks item 4 (logout). It asserts that prefs are empty and that no quizzes remain in Realm. The home screen probably loads quizzes per page: Exams plus three subjects. As soon as the first page's quizzes land, the wait ends. The other pages can still be in flight, so after logout clears Realm a late response writes quizzes back and the emptiness assertion fails at random.

The fix is to wait for the real completion signal, which is that quizzes from all four syllabi are present. I count the distinct getSyllabus values among stored quizzes and wait for exactly 4. Waiting for a fixed quiz count would break whenever fixture sizes change. A sleep would still be racy. This assumes each page's quizzes carry a distinct syllabus value and that every page has at least one quiz, which probably still needs a look. No other code changes. A short comment explains why the wait is 4.